The passenger sheet (ElraRoFragment) cannot get its dependencies through the app's standard fragment injection. Its injector factory uses a contract that the injector map does not recognise, so the sheet's view model and navigator go unset. The sheet's injection should be wired like every other fragment's.

Right now BookingFragmentInjectorFactory implements na.b_2.a_2, and its factory method is w(Object), which returns na.b_2. The meaning of these names is unclear. They are not androidinjection.AndroidInjector.Factory, though, and that is the type AppComponent's orderingInjectorFactories map holds, as Provider<AndroidInjector.Factory<*>>. The component is about to register ElraRoFragment in that map through a provider that casts to AndroidInjector.Factory. That cast fails unless this factory implements the real interface. So I am retyping the class as AndroidInjector.Factory<Object> and renaming w to create, returning AndroidInjector<Object>. BookingFragmentInjector changes to implement AndroidInjector<Object> at the same time, so the return types line up.

I am leaving the body alone. It still casts hostActivity to ElraRoFragment purely as a null and type check, and the graph is still built in BookingFragmentInjector's constructor. I am not adding an adapter around the old interface, because a second contract next to the map's would only keep the mismatch alive. A test should look up ElraRoFragment in orderingInjectorFactories, create an injector, and confirm that injecting sets viewModelFactory and navigator.